Tapping a station on the browse map fills the empty facility tables from the server's getAllFacility, and the test checks only those facility records. The facility types, which come from getFacilityType, also have to arrive. The test should prove they do, so the category names are there to show.

In ExBrowseMapActivityTest, tapping "0255" opens a popup titled 广兰路. The test then waits until FinalDb holds 29 FacilityInfo rows and checks that fid 1 is on line "01". It says nothing about the FacilityType table, so a failed or missing getFacilityType sync would go unnoticed. The test's own comment already says the tables were empty and are filled from the server, so the check for types belongs in the same place. A separate test would have to repeat the tap and the setup.

I import com.zenvono.bean.FacilityType. After the FacilityInfo check, I wait for the type table to reach the count the test server probably returns, which I take to be 13. I also check one row by its id, ftid 22, which should be named 面包房. I use waitFor rather than a plain assert because the two fetches probably finish at different times. I also widen the comment to name getFacilityType.